The URL array for the default news category is named `webUrll`, with a stray doubled letter. This is inconsistent with its siblings (`engurl`, `movieUrl`, `crickUrl`) and is easy to mistype. The array should have a clean, readable name. The comments that describe how categories map to URL arrays must match, and click behaviour must stay the same.

The array `webUrll` holds the URLs for the startup list and category 1. In `onItemClick`, both check 0 and check 1 read `webUrll[i]`. Two comments refer to it by that misspelled name: the one inside the click handler, and the Javadoc that maps category numbers to their image and URL arrays. The doubled "l" looks like a typo, and it makes the code awkward to search and to extend. I want the name to be `webUrl`.

This is a pure rename. The declaration, the single read in the click handler and both comments all move to the new name. The array contents and the branching on `check` stay exactly as they are. The field is probably package-private, so I still need a project-wide search for `webUrll` to catch any other reference. The task says nothing about other references to it, but I'll confirm. Success means the build compiles. A quick check should confirm that tapping an item in the startup list or in category 1 still opens the same URL as before.